On Goal of the Week nominee cards, the score beside each club belongs to the other club. For a 2-1 match, the winning side shows 1 and the losing side shows 2. Nominees whose poll names no match, such as Player of the Week, show the literal word "null" where a score would go. Each club should sit next to its own goals, and a card with no match should show no score at all. A voting screen that shows the wrong result, or stray "null" text, undermines trust in the whole feature.

In `PollDataModel.PollNominee.toNomineeInfo` the match block fills the card's "home" slot from `match?.awayTeam` (name and logo) and its "away" slot from `match?.homeTeam`. The scores are not crossed the same way. `homeScore` reads `match?.score?.total?.home` and `awayScore` reads `match?.score?.total?.away`. So the club in the home slot, which is really the away team, gets the home team's goals, and the other way round. The second fault is that both scores end in a bare `.toString()` on a nullable value. When there is no match, or no score, Kotlin turns null into the string "null", and that is what the user sees.

There are two ways to make names and scores agree. One is to undo the name swap so each slot takes its name, logo and score from the same side. The other is to keep the slots as they are and cross the scores to match. The names and logos are swapped together and consistently, so the order in which the clubs appear on the card is probably deliberate. Undoing it would change the layout, not just fix the numbers. I will leave the name and logo mapping alone. `homeScore` will take `total?.away` and `awayScore` will take `total?.home`, so each score follows its club.

For the null case I will use `?.toString().orEmpty()` on each score. That one chain covers a missing match, a missing `score`, a missing `total`, and a missing side, and in every case gives an empty string, not "null". The team names already use `.orEmpty()`, so the scores will behave the same way. A nominee with no match ends up with empty names and empty scores, which is the "no score" outcome we want.

The screen test harness, `servingThePolls`, has no match data today, so it cannot show either fault. I will let the nominee fixture take an optional match id and add a `MATCH` asset when one is given. The two GOT nominees point at two finished matches: 2-1 and 0-3. In both, the two sides have different scores, so a swap cannot go unnoticed. The fake server needs a `/v5/matches` route that returns the matches whose ids appear in the comma-separated `matchId` query parameter. Each club's JSON needs enough fields for the Moshi models to parse it, and each club needs a display name so it shows up as a label. The component's `provideMatchAPIProvider` must also be pointed at a match API built against the fake server, using the same Moshi builder the app uses, in the same way the poll API is already replaced.

The new test opens the polls screen from the More menu and waits until the Goal of the Week screen shows any of the four club names, since the match data arrives after the polls. It then checks that exactly two of those clubs appear and that the label right after each club name is that club's own score. This is the assertion that catches the crossed scores, whichever slot a club lands in. It then swipes to the Player of the Week card for "Cal Keeper", whose nominee has no match, and checks that no label reads "null".

What the test should pin down is the pairing of each club with its own goals, not which side of the card a club appears on. Otherwise a later, deliberate layout change would break it for no good reason. The "null" check should look across all labels on the no-match card, so it fails wherever the stray text might appear.